The world card should always show the building's own stored name. Right now a custom name entered in the rename dialog replaces it on the card. The custom name should only feed the copied cost text and the confirmation toast, so the card stays recognisable.

Today, when the text is submitted and differs from `name`, NameListener saves it with `AppPrefs.setGbName`. It then writes straight into `owner.cardWorldNameView`, falling back to `item.name` when the text is empty. WorldUpdater does the same when it binds the card, reading `AppPrefs.nameFor`. So two places decide what the card shows.

I'll keep the saving and the toast exactly as they are: an empty name is still saved, and no toast is shown for it. I'll stop touching the view in the listener and drop the `owner` field and constructor argument. The card binding in WorldUpdater should set `countvalue1.name` directly. AlvoTixFragment's call site has to pass only the name and the item.

The test should check the toast text after saving "My GB", and that the copied costs use "My GB". After clearing the name, the copied text should fall back to "Great Building 1".